The body-measurement view model and several sibling view models and observers call LiveData and Transformations through short, cryptic method names like `b`, `a`, `l` and `d`. It is hard to tell which are switch-maps, which are plain maps, and which set or read a value. That makes the measurement save/reload flow and the "size changed" flags hard to review. They should use the standard, readable lifecycle API everywhere, with no change in behaviour: same values, same ordering and same synchronous updates. Readers and the build should then match the public library.

`BodyMeasurementViewModel` builds `measurementResponse` with `Transformations.b(this.user, ...)`. The lambda returns either `EmptyLiveData.create()` for a null user or the repository's `loadMeasurements()` LiveData. The four `*Changed` flags use `Transformations.a` over the size-text LiveData, and the lambda returns a `Boolean`. Values go in with `.l(...)` and come out with `.d()`. The behaviour is sound. The names are the problem: nothing in them says what they do, and parts of the codebase, including `ScheduleViewModel`, already use `MutableLiveData` and other standard lifecycle types.

I work out each name from how it is used, not from its spelling. `b` takes a source and a function that returns a LiveData, so it is `switchMap`. `a` takes a function that returns a plain value, so it is `map`. `l(value)` on the mutable holders is `setValue`, and `d()` that returns the current text is `getValue`. Mapping `l` to `postValue` is an option I reject. The code depends on synchronous delivery. In `applyChestResponse` and its siblings, `chestSize` is assigned before `chestSizeText` is set, so the `chestChanged` mapping runs on the new text, sees equal strings and yields false. A deferred post would break that ordering. Likewise, `reloadChestMeasurements` sets `chestSaveSuccess` to false first so that true appears only after this save's SUCCESS. That also relies on immediate updates.

I keep the rewrite to a pure rename. The null-user branch still returns an empty LiveData, so loading waits for a user. Each reload still calls `removeSource(this.measurementResponse)` before reassigning the field to a new `switchMap` over `user`, so only that one mediator detaches and the other three keep the old response. The "1.0" fallback for empty size text is unchanged. The string comparison in the changed flags stays a string comparison. A stored "70" against typed "70.0" probably still counts as changed, and I leave that alone.

Some calls in this file still read `.l(...)` and `.d()`: the `*Entries` mediators, `*Description`, `*InRange`, and `chestEntries.d()` in the reload methods. Those holders may be a different type, so I don't want to guess. They still need a look before anyone calls the file fully converted.

The same renaming runs through the related code. `SelfieProgressViewModel` uses `switchMap` on `compareEnabled`, `map` for `hasPrevious`, `hasNext` and `currentSelfie`, and `getValue`/`setValue` in `toggleCompare`. `ProgressPicturesObserver` and `UserResponseObserver` switch to `setValue`. `ShoppingListViewModel` moves from the `r_2` type to `MutableLiveData` and from `l.a_2` to `androidx.arch.core.util.Function`. `ScheduleViewModel` uses `kotlin.Pair` in place of `e_2` and the named transformation calls. Imports have to follow each type change.

Tests should pin down behaviour, not names. A null user should leave `measurementResponse` with no load. Empty or null size text should give false for each changed flag. Text that differs from the stored size should give true. Applying a response should leave the flag false because the size is set before the text. Each `reload*Measurements` should leave its save-success flag false on non-SUCCESS and set it true only after a SUCCESS result is applied. When entries are null it should save nothing. For the selfie model, the first `toggleCompare` from a null value should give true.